In the player screen, the local variable that holds the ExoPlayer instance is named with a single letter, both where the player is built and in the method that plays a URL. The same pattern appears in the study history fragment's refresh logic. These should read clearly at a glance, with no change to playback or refresh behavior.

In PlayerActivity, setup builds an ExoPlayer into a local `p`, stores it in the `player` property, attaches it to the PlayerView and adds a listener that calls `onPlaybackFinished` when the state becomes `STATE_ENDED`. `play(url)` again binds `player` to a local `p` before the null check, then sets the media item, prepares and sets `playWhenReady`. Nothing is broken. The name `p` simply says nothing, and in the setup block it sits next to the `player` property, which makes it easy to misread. I'm renaming the local to `exoPlayer` in both places. I'm keeping the local and not switching to the nullable `player` property directly, because the non-null local is why the calls can skip `?.`.

StudyHistoryFragment's `refreshData` has the same habit, with `a` for the adapter. It becomes `historyAdapter`. This is a pure rename with the same control flow and early returns, so no new tests are needed. The existing playback and refresh paths should just keep behaving as they do now.